In GkysSetDialog, the constructor parameter and the label field are named after a misspelling of "default" ("defalut"). The name is also misleading. The value is the dialog's starting value, and the label keeps showing the live value as the user drags the bar. Please rename both so they say what they hold, without changing how the dialog behaves.

The constructor takes a string called defalut. It writes the string straight into the TextView tvDefalut and parses it with Float.valueOf to set the SignSeekBar's starting progress. After that, the progress listener overwrites the same TextView with the integer progress, but only when fromUser is true. So the field is not really a "default" label. It shows the current value, and the parameter is the initial value. I'll call them initValue and tvValue and update the javadoc to match. The javadoc still says a non-numeric or null string makes the constructor throw.

This is a rename only. The string is still shown as given while the bar holds the parsed float. The parsing, the throw on bad input and the fromUser check all stay as they are. I'm deliberately leaving the layout id set_gkys_defalut_tv alone. Renaming it would mean changing the XML resource, and possibly other references I would need to check, all for a cosmetic gain. Changing a Java parameter name doesn't affect callers, so no call sites need updating. A test, if one is worth writing, would only confirm that the label starts with the passed string, the bar gets its parsed value, and drags update the label.